The activity injector is tied to a private compat activity layer whose types have unclear names. Other screens, such as the pairing activity base and the auto-start helper, are moving to the standard androidx AppCompatActivity. The injector has to accept those activities and run their delegate setup through the public appcompat API. Today the setup also reads the state saved under the "androidx:appcompat" key and then drops it, so the delegate never receives what was saved. After the move, the delegate should be created with that restored state, and the view factory should still be installed only once.

Right now ActivityInjector keeps a CompatActivity target. In case 9 it fetches the ActivityDelegate and casts it to DelegateImpl, to reach its context field so it can build a LayoutInflater. If the inflater has no factory yet, it installs the delegate as the view factory. It then casts savedStateController.savedStateRegistry to StateRegistry, calls consumeRestoredState("androidx:appcompat") and ignores the result. Last, it calls applyDayNight(). So the saved appcompat state is consumed and lost, and the whole branch depends on concrete implementation classes.

I'll change the field and constructor to take AppCompatActivity and use AppCompatDelegate from getDelegate(). To install the delegate as a factory I don't need its concrete class, only that it implements LayoutInflater.Factory2, so that is the type I cast to. That keeps the ClassCastException contract the comment already describes. I'll build the inflater from the activity itself rather than from a delegate field. The order stays the same: the factory check first, and the delegate step last. That last step becomes delegate.onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), so the state reaches the delegate instead of being thrown away. I could keep a separate day/night call, but onCreate is the public entry point that takes the saved state, and it probably applies day/night itself.

Edge cases: on a first launch nothing was saved, so the bundle is probably null, and onCreate needs to accept that. The branch has no run-once flag, so a repeat call consumes an already-consumed key and probably gets null. The installed-factory check must keep it from calling setFactory2 a second time. Building the inflater from the activity instead of the delegate's context might give a different inflater, and that is worth checking.

Every caller that builds an ActivityInjector now has to pass an AppCompatActivity. The base classes that used to extend the old compat activity need the same switch, as the pairing base already does. AboutActivity and AccountActivity still need a look. A test should check three things: the delegate is installed as Factory2 exactly once, a second injection does not throw, and onCreate receives the bundle saved under "androidx:appcompat", or null when nothing was saved.